When editing a part's quantity in the parts list, entering a lone "." and confirming hits an unguarded numeric conversion, so the input is not handled cleanly. Such non-numeric input should be ignored like empty input: the old count stays, the dialog closes, and the flow continues.

In the parts adapter, the confirm handler of the quantity dialog only checks `TextUtils.isEmpty(num)` and then calls `num.toDouble()`. The decimal input flag lets a bare "." through, and that is not a number, so the conversion is not safe. The fix is to treat non-numeric text the same as empty text. I'll add a `num.toDoubleOrNull() != null` check to the same condition and not wrap it in a try/catch or add a separate error path. That keeps the existing behavior: the old count and total stay, both rows are still redrawn, and the dialog is still closed. I'll update the comment to match.

The receipt test should click the first row's `item_num`, type "." into `dialog_edittext`, and tap OK. Then it should go on to the QR screen and assert that the submitted `partNum` is still 1, so the flow keeps going and the count is unchanged.